The motion data writer no longer builds against the reworked sensor and repository APIs. The sensor sample type has moved, the `SensorType` helpers for CSV headers and labels have been renamed, the tracker id is now a wrapped type, and the archive upload call has changed. The writer needs to follow these APIs so that recording, zipping and uploading motion data keep working as before.

Today the writer imports `SensorData` from `SensorEvent`. It writes each new file's header with `SensorType.csvHeader` and names files through `SensorType.labelFor`. It passes `trackerId` directly to `zipHelper.createZipArchive` and to `motionDataRepository.uploadArchive`. The sensor module now exposes the sample under `SensorEvent2`, and `SensorType` offers `fieldsFor` and `nameFor`; `SensorMetadataCollector` is also moving to `nameFor`. The repository's upload entry point is `upload`. `trackerId` is probably now a small wrapper, so both the zip helper and the upload call need its raw `.value`. I could add compatibility aliases with the old names in `SensorType`, but that leaves two names for the same thing, so I'll point every caller at the new names.

The writer's own logic stays as it is. The header is still written only when `createWriter` creates the file. I still need to check that `fieldsFor` produces the same header text as `csvHeader`. I also need to check that `nameFor` returns the same labels as `labelFor`. If `nameFor` returned different labels, `fileNameFor` would produce new file names, and existing files would stop being appended to. Tests should pin down three things: the exact file name `fileNameFor` gives for a known sensor code, the header line in a freshly created file, and the unwrapped tracker id string reaching both the zip helper and the upload.